Many entity and DTO classes carry accessors, and sometimes whole fields, that nothing in the codebase calls. In SystemConfig, the `name` field and its accessors, `getId`/`setId`, and `setValue` look unused. This dead code clutters the model classes and hides which properties really matter. Unused members should be pruned across these classes. Behaviour must stay the same.

SystemConfig currently maps `id`, `code`, a `name` column (NAME, length 256) and `value`, each with a getter and setter. As far as I can tell, callers only read `code` and `value` and only set `code`. The `name` property, both `id` accessors and `setValue` appear unused. This looks like one case of a wider pattern in other entities and query-result classes: accessors that were generated but never referenced. I'm keeping the `id` field itself because it is probably the mapped identifier. I'm dropping only its accessors, not the column mapping.

Removing the `name` field is riskier than removing accessors. I still need to confirm that no HQL/JPQL query names the `name` property, and that nothing else expects SystemConfig to expose `name`. Without the field, the entity simply stops mapping the NAME column. The project compiling is the main check, since any remaining caller of a removed method would fail to build. A test should pin down that loading a SystemConfig by `code` still returns its `value`.